When ShareFragment.ShareImage fails while writing the image bytes, the FileOutputStream it opened for the image file in the app's images directory is never closed, so the file descriptor leaks for the life of the process. Repeated failed shares would pile up open handles. A failed write should still release the file, and a regression test should prove that no descriptor stays pointing at the file.

Right now ShareImage opens a FileOutputStream on the image file, logs "OutputOpened", calls stream.write(image), then stream.close(). If write throws, close is skipped and the stream is left open. Passing a null byte array is an easy way to trigger this: write throws NullPointerException before anything is written. The simplest fix is to wrap the write in try/finally so close always runs. I'm not switching to try-with-resources because the surrounding block already has its own error handling and logging, and a plain finally changes the least. The exception still propagates after close, so callers see the same failure as before.

The test calls ShareImage(null, "shot.png", "Look at this") and asserts it throws NullPointerException. This assumes, probably correctly, that the surrounding handler doesn't swallow NPEs; I should confirm that. Then it resolves the real path of images/shot.png under the activity's files dir and walks /proc/self/fd, checking that no descriptor's symlink target equals that path. This relies on Linux procfs, which should hold where Robolectric tests run.